On the profile screen, picking a sub-area of interest that is already used in another slot shows the "You already choosen this" toast and leaves the field unchanged. Behind the scenes, though, the app still records the rejected pick: the slot's stored position changes, and for some slots the saved mandal name is overwritten with the rejected item. Form state and preferences then disagree with what the user sees and what gets submitted. A rejected sub-area pick should change nothing. The stored position and the saved mandal name should keep the last accepted choice.

Each sub-area selection dialog in ProfileActivity branches on the selected item. One branch rejects it, which is where the "already chosen" toast comes from. The else branch accepts it: it writes the label into the matching EditText and reads the id with subareas_idVec.get(subareas_vec.indexOf(selectedItem)). After that if/else, though, the handler always sets the slot's position field (subarea_interest1/2/3, subarea_self_interest1/2/3) to subareas_vec.indexOf(selectedItem). For subarea_interest1, subarea_self_interest1 and subarea_self_interest3 it also always calls Preferences.getIns().setMandalName(selectedItem). Those lines run whichever branch was taken.

That is the bug. A rejected pick leaves the text field and the subareaId_* value alone, but it moves the position to the rejected item and, in three of the dialogs, saves the rejected label as the mandal name. The code's own comment says the position should pair with the id read from subareas_idVec, and that pairing breaks as soon as a rejection moves only one of the two. The mandal-name overwrite is the visible symptom. If someone picks a sub-area for the first slot and then tries to pick a value that another slot already holds, the preference ends up holding the value that was refused.

The fix is to move the position assignment, and the setMandalName call where there is one, into the accepted branch, next to the subareaId_* assignment. Then the text, id, position and mandal name all change together or not at all. I could also recompute the position from the EditText after the if/else, or return early from the rejection branch. Both would mean reworking dialog handling that is repeated six times, and the early return would also skip dg.cancel() and the debug prints, which should still run either way. Moving the lines keeps every dialog the same shape and touches only what is wrong.

I am keeping which dialogs write the mandal name exactly as they are today: interest1, self_interest1 and self_interest3 write it, and the others do not. Whether that asymmetry is intended is a separate question. The same goes for the self dialogs printing subareaId_interest1, subareaId_interest2 and subareaId_interest3 instead of their self_ counterparts. Those prints are only debug output, and I leave them alone. The System.out prints and dg.cancel() stay after the if/else, so the dialog still closes on a rejection.

One edge case is that the accepted branch's indexOf on subareas_vec is already relied on for the id lookup, so computing the position there adds no new way to fail. On a rejection, the position field simply keeps its earlier value, possibly its initial default if nothing was accepted yet, and that is the correct meaning. Other code that reads these position fields, probably during submit or when restoring selections, should get more consistent data, but I still need to check whether anything depended on the old overwrite.

The test should pin down the mandal name across a rejected pick. Using the existing sequence in ProfileActivityTest, after the duplicate toast on et_sub_interest2, I choose "Electrician" on et_sub_interest1, which another slot already holds. Then I assert that Preferences.getIns().getMandalName() still returns "Mason". Before the fix it would return "Electrician". The rest of the flow, including picking interest3 and submitting, should still pass, which confirms the accepted path is unchanged.